The add-apps grid fragment does not compile. It extends and imports a fragment base type by an unclear name. It pulls a delayed-step helper from a package that no longer provides it. It also builds its GridLayoutManager without a context. The grid screen needs to build and work again with the standard AndroidX types.

AppGridFragment currently extends B_2, imported from androidx.fragment.app. That is not a real AndroidX name, and the sibling DiyColorFragment and DiyColorsFragment are being moved to the real Fragment base type. This class should follow. It also imports DelayedRunnable from common, but that runnable now lives in app.list. Its kind-2 branch casts its target to AppGridFragment and hides the fragment's progressBar, so the import has to match that class. Finally, the layout manager is built as new GridLayoutManager(5). The AndroidX constructor takes a Context along with the span count, so I pass the fragment's context field.

The existing comment says the column count is also handed to PagesAdapter, and I keep both at 5. The apps null check stays as it is. Whether context is non-null when onCreateView runs still needs a look. A test should check that the recycler gets a five-span GridLayoutManager when AppDrawerFragment.apps is set, and that the spinner hides after the delayed step.